The countdown on crowd project goods items shows how much time has passed instead of how much is left. For example, it reads 1 hour, 2 minutes, 5 seconds when that much has elapsed. Users expect the remaining time until the end, so the display should count down.

In this branch the adapter sets the name and price to white and then builds the time display straight from `remain`. The seconds come from `(int) remain % 60`. `remain_s` is `(int) remain`, and hours and minutes are derived from that. Despite its name, `remain` is evidently the elapsed amount, so the labels count up. The existing comment even admits these values show elapsed time.

The least invasive fix is to subtract from the total, `durationSeconds - remain`, in both places. I keep the hour, minute and second arithmetic as it is. I'd rather not rename `remain` or change how it's produced, since other code probably relies on it. The cast still applies before the modulo, which is fine for values that fit in an int. I also update both comments to describe the time left.

A test should pin down that 3725 seconds left renders as 1 hour, 2 minutes, 5 seconds. I should also check what happens when `remain` reaches or passes `durationSeconds`.